When a PAN application is submitted, the app leaves the user on the wrong screens. The form opens a fresh PAN screen and then closes, so a second PAN screen is stacked over the submission-number screen and the original PAN screen, and Back walks through stale screens. After a successful submission, the form and the submission-number screen should both close, and the user should land on the PAN screen they started from. No other screen should open and no error should appear. From there, asking to create a PAN again should say the request is already pending and give the submission number.

Today `AddPANFormActivity.onRegistrationSuccess` shows the success toast, starts the PAN screen with `startNextActivity`, and then finishes with RESULT_OK. `GetSubmissionIdActivity` opened the form, but its `onActivityResult` only handles the office picker (request code 19), so it stays open under the new PAN screen. The PAN screen the user came from stays open too, further down the stack. The result is two PAN screens with the submission screen between them. The applicant has no linked PAN yet, so the newly opened screen adds nothing the existing one cannot show.

The stack already holds the screens I want to return to, so I'll unwind it through results instead of starting another activity. The form will only show the toast and call `setResultOkAndFinish`, and the `startNextActivity` import goes. In `GetSubmissionIdActivity.onActivityResult`, a RESULT_OK on `REQUEST_CODE_ACTIVITY` will call `setResultOkAndFinish(activity)` as well, so control returns to the original PAN screen. Starting the PAN screen with clear-top or similar flags would also collapse the stack. But that keeps the form responsible for where the user ends up, and it recreates a screen that is already there. Passing results back matches what the form already does with its RESULT_OK.

I need to confirm that the submission screen really opens the form with `REQUEST_CODE_ACTIVITY`; otherwise the new branch never fires. The branch has to stay narrow. A cancelled form (Back) must leave the submission screen open, and the office picker's code 19 handling must keep working after the new line. Then there is the PAN screen's own response to a RESULT_OK coming back from the submission screen. It must not open another screen, finish, or show an error. I still need to check what its `onActivityResult` does. Its create-PAN button should find the stored submission number and show `pan_already_has_request_pending` with `{submissionNo}` filled in. That depends on the form having stored the number before finishing, which the form's doc comment does not say, so I'll update that comment to describe the new flow.

In the tests, the `PanTest` helper `nextIntent` waits for a started activity. That no longer happens after submission, so the two submission tests will instead wait for `form.isFinishing`. The explicit `assertTrue(form.isFinishing)` then becomes redundant. The RESULT_OK and toast assertions stay.

I'll split `openForm` so its wait for a filled-in form becomes a `filled(form, first)` helper, parameterised by the first name. Ram's form keeps its district, municipality and gender checks in `openForm`. Sita's form, reached from the submission screen, can use the same wait.

The main test to extend is the office one. Sita links her citizenship, picks Lalitpur, and gets a `102-` plus six-digit number. Her form is filled, given a temporary address, and submitted through the confirmation dialog. The test then feeds each finished activity's result into its parent with Robolectric's `receiveResult`. It should assert that the submission screen finishes and that no further activity is started. It should also assert that the PAN screen neither finishes nor shows a message. Finally, pressing `createPANBtn` should show the pending message with exactly the issued number.